The order list loads supplier icons through calls with unclear names (`l`, `c_2.b`, `a`) and its own supplier-icon base URL. Icon loading there should read as ordinary image-loading calls and build the URL from the same base the other adapters use, so icons resolve consistently and the code stays maintainable.

Right now `OrderAdapter` joins `AppHelper.SUPPLIER_ICON_BASE_URL` with `order.supplierIcon`. It then takes a builder typed as `l<Drawable>` from `c.b.a.c_2.b(context).a(iconUrl)` and calls `a` twice: once with `AppHelper.getImageOptions()` and once with `holder.iconView`. Nobody can tell from those names what each step does, and the base URL differs from the one used for icons in `AppViewFactory`. I'm changing all of those together.

I'll keep the same four steps and write them with Glide's named API: `Glide.with(context).load(iconUrl)` gives a `RequestBuilder<Drawable>`, then `apply(getImageOptions())`, then `into(holder.iconView)`. The URL will come from `AppHelper.URL_APP_ICON`. The import swap is all that's needed locally. A null `supplierIcon` still becomes the text "null", as the existing comment warns, so that remains an open issue.

A test should pin down that the requested URL is `URL_APP_ICON` plus the icon path, and that the image options are applied before loading into `iconView`.